Several test classes that start on the match detail screen (the draw tests, the formation tests, the result tests and probably others) each carry their own private copy of the same setup. Each copy loads the sample match, overrides a few fields, answers the findOne call, signs in and starts MatchDetailAc. The formation and result tests also each have their own helper that opens the "more" popup and taps a row. These copies drift apart and differ only in which fields they override. I want one shared way to open the detail screen on a customised sample match, so each test states only the fields it cares about.

Today DrawTest extends AppTest and has a private detail(type, state, apply) that parses sample("api/v1.0/game/findOne.json") with JsonParser. It sets gameType, state and meApplyFlag with addProperty, answers "/api/v1.0/game/findOne" through Backend, calls signIn() and starts MatchDetailAc with an Intent carrying id 1. FormationTest and ResultTest repeat the same thing with a fourth boolean for meCreateFlag and a hard-coded "GROUP" type. Both also have a more() helper that clicks Button_more and checks that the popup row's parent is visible. In FormationTest it then clicks and settles, and in ResultTest it also returns follow(). The positional signatures hide which flag is which, and the copies already differ.

The root cause is that there is no common base for "tests that begin on the match detail screen". I'm adding an abstract MatchDetailTestBase in com.velvevia.full.Game that extends AppTest. It has a static match(Object...) that takes name/value pairs and applies each with Gson().toJsonTree, so strings, numbers, booleans and arrays all work. It also has detail(Object...) that signs in, answers findOne with that JSON, and starts MatchDetailAc with id 1. I considered keeping a typed signature like detail(type, state, apply, create), but tests need different subsets of fields. A fixed signature would force meaningless defaults or keep overloads growing. Name/value pairs make each call read like the JSON it produces, e.g. detail("gameType", "MATCH", "state", 4, "meApplyFlag", true).

There is a subtle point in the varargs approach. Pairs rely on even length and a String in every even slot. An odd count would read past the end, and a non-String name would fail the cast. Both fail loudly at test time, which is acceptable for test code. I also use m.add instead of addProperty so that values which aren't primitives still serialise. The order of signIn() and the Backend answer is swapped relative to the old helpers. That is probably harmless, because the answer is only consumed when the activity loads, but it's worth a look if signIn itself hits findOne.

For the popup, I'm putting openMore(detail) in the base, returning the popup content view, plus a helper that taps a row. That helper keeps the visibility assertion on the row's parent and ends by returning the followed activity, as ResultTest's version did. FormationTest currently calls more() and then follow() separately, so its callers collapse to a single call that returns the next activity. Keeping openMore separate lets a test check what the popup shows without tapping anything.

Within DrawTest itself the change is mechanical. I switch the superclass, delete the private detail, drop the now-unused imports (Intent, JsonObject, JsonParser, AppTest, MatchDetailAc), and rewrite each call with explicit field names. That includes the two inline calls that reopen detail at states 3 and 5 for the GROUP draw. FormationTest and ResultTest get the same treatment, including their more() helpers. Other test classes opening the detail screen probably need the same migration, so I should search for further copies.

No behaviour of the app changes, so the existing assertions are the check. The three DrawTest cases must still pass with the same toasts ("还没开始抽签呢~"), draw text and position text ("我在2组,1组"). The formation and result tests must still reach their target activities through the popup. That confirms the shared helper produces the same findOne payload, and the same id extra, as the removed copies did.